Unticking or ticking items in the multi-choice dialog and then pressing 取消 does not really cancel. The toggles are written into the array held in the fragment's arguments, so if the dialog is recreated or shown again it comes back with the cancelled choices. Cancel should leave the original selection untouched. Pressing 确定 should close the dialog only when its own handler decides to.

When there are initial checks, onCreateDialog sets this.checks to the very array stored under ARG_CHECKS in getArguments(). The multi-choice listener then writes each toggle into checks[which], so it is really editing the arguments. Cancel posts nothing, but the edits are already in the arguments. Anything that rebuilds the dialog from them, such as a configuration change or reopening the same fragment, shows the cancelled state as if it had been accepted. Cloning oldChecks fixes this. Each dialog instance then edits its own copy, and only the 确定 path passes checks on, via MultiChoiceEvent. The comment on the negative button also needs to say that cancelled toggles stay only in the dialog's own copy.

The positive handler already dismisses the dialog itself with getDialog().dismiss() before it posts the event. With the builder's normal wiring, AlertDialog also dismisses on its own after the listener returns. So the dialog always closes, even on any path in the handler that probably means to keep it open. I am keeping the handler as a named listener and still registering it with setPositiveButton. In an OnShowListener I replace the positive button's view click listener with one that just calls the handler. That way only the handler controls dismissal. The button only exists after show(), so this has to happen inside onShow. A test should toggle some items, cancel, and check that the ARG_CHECKS array is unchanged. It should also check that 确定 still posts the toggled values and closes the dialog once.